The activity screen that lists attended activities no longer builds against its layout, view model and adapter. Other work standardises view IDs across the app's layouts, so this screen's generated binding names have changed. The view model and the selection adapter also now expose their results and current selections in a different form. The screen should compile again and behave exactly as before. That means the same status-bar spacing, the same back button, the same confirm flow with its "请先选择活动" toast and comma-joined selection, and the same list.

Right now the activity refers to binding fields `divider`, `backImage` and `recyclerView`. It reads `viewModel.activitiesResult` and `viewModel.customerWeeklyResult` as properties, and it reads `adapter.selectedItems` as a property in the confirm handler. The layout's IDs are being renamed to the names the sibling screens are moving to: `view` for the status-bar spacer as in `NewsWebActivity` and `AddTaskActivity` (the other two use `bar`), `ivBack` for the back icon and `rv` for the list. The old binding names will therefore stop resolving. The view model and adapter now probably expose their data through explicit getter functions rather than Kotlin properties, so property access fails too. Before I rely on that, I still need to check both classes.

The fix is to follow the new names rather than alias them. Keeping old IDs in this one layout would undo the convention that `DeliveryListActivity`, `ChooseAnswerActivity`, `NewsWebActivity` and `AddTaskActivity` are adopting. So I point `statusBarView` at `binding.view` and wire the back click on `binding.ivBack`. I set the layout manager and adapter on `binding.rv`, observe `getActivitiesResult()` and `getCustomerWeeklyResult()`, and read the selection through `getSelectedItems()`. `tvConfirm` and `loading` keep their names. The confirm logic stays as it is: an empty selection shows the toast and returns without a request, and the selections are joined with commas and no trailing comma. I call `getSelectedItems()` several times in the loop. If the getter builds a fresh list each time, that is wasteful, so it is worth a look later, but the behaviour is unchanged.

Anything else that inflates the same layout or touches these view model members needs the same update, which still needs a search. A test should pin down three things. Tapping confirm with nothing selected shows the toast and sends no request. Selecting a, b and c produces "a,b,c". The back icon and list are wired to the renamed views.